Several Robolectric test classes, including CVConnectionUtilTest, run without the per-test process setup that the transgate layer probably relies on. State can then leak between tests or go missing. Each test should run in a clean, consistent simulated process, so results do not depend on test order.

Today CVConnectionUtilTest has no JUnit rule. Its tests build an ExtractInfo through VisionEngineFixture.offMain with nothing wrapping them. The cause is probably process-level state in com.hihonor.hntransgate that stays alive across tests sharing one JVM. I don't yet know exactly what that state is, so I need to look at what TestProcess actually does. I am putting the same public final TestProcess rule on each affected class rather than writing @Before/@After code in each one. A rule wraps the whole test, so its cleanup runs even when an assertion fails. It is also reusable, and it needs no shared base class.

The static extract helper is called from inside a test, so it runs while the rule is active. Static field initializers in classes such as DetectorsTest run at class load, before any rule applies. Those probably only create bitmaps, but I'll check that they don't touch the transgate layer. The real check is that these suites pass in any order and when run together.